Tapping a pronunciation link leaves a MediaPlayer alive after the sound finishes. If the stream cannot be loaded, the player leaks too, because the failure is only logged. Each tap can leave native player resources behind. Players should be freed once playback ends or fails.

In SoundPlayer.run the MediaPlayer is created inside the try. It is prepared and started, and then nothing ever releases it. In the catch it is out of scope, so a failed setDataSource or prepare only prints the stack trace. Releasing right after start() would cut the sound off. Playback is asynchronous, so the completion listener is the right place: MediaPlayer::release fits OnCompletionListener directly. I also move construction out of the try so the catch can reach the instance and release it on any exception. The listener is set after prepare and before start. That way a failure earlier never leaves both paths trying to release.

The existing test only polls until the state is STARTED. It should also advance the player's looper past the sound's duration and check for END. It should register an IOException for a second URL and confirm that the player still reaches END. Since the test asserts the return value, the ".mp3" and mailto branches in DmWebViewClient need to set handled = true.